ResourceCache exposes seven extra names (getFrameHeight, frameHeight, getHeight, getBoxHeight, spanY, sizeY, hitHeight) that all just return getHitHeight. Callers use them at random, so reading and searching the code is harder. The box height should have one name everywhere.

Right now ResourceCache has a group of one-line methods that each forward to getHitHeight(box) and add nothing. The subclasses and the game loop use them inconsistently. Enemy, Player2 and Creature call super.getFrameHeight, and GameCanvas mixes getHeight, frameHeight and hitHeight at its spawn and collision sites. All of these return the same value. The width side already seems to go through getHitWidth alone, so height is the odd one out.

I'll delete all seven height aliases and point every caller at getHitHeight. Renaming is enough because each alias is a straight delegation. The Creature and Player2 comments that mention getFrameHeight need updating too. The collision aliases (collidesWith, collides, hitTest) look just as redundant, but GameCanvas still calls collides, so I'll leave them for a separate pass. After that, the compiler will catch any remaining alias use I missed. A quick check that spawn offsets and getCenterY values don't change should be enough.